The debit card editing screen for agencies, like several sibling screens, calls its own variant of the gallery URI-to-file-path helper. It also declares its province and city observers with a type argument that probably does not fit the shape those network calls expect. The screen should use the same shared path lookup as the rest of the app and type its area observers consistently, so that it builds and behaves like its siblings.

When a gallery pick returns with request code 104, this screen resolves the URI through UriUtils.getFilePath and passes the bitmap to showThumbnail. Other screens reach the same helper under different names: getRealPathFromUri, getRealPath and getPathFromUri. I am moving all of them onto the single UriUtils.getPath(context, uri) so there is one lookup to maintain. The null-URI case stays as it is, since data?.data is still passed straight through. I should check how getPath copes with a null URI or an unresolvable path, because loadBitmap receives whatever it returns.

In loadProvinces, the province and city calls build CommDataObserver<List<Area>>, yet each overrides onSuccess(list: List<Area>). That probably means the observer's type parameter names the element type and the base class hands back a list itself, so the argument should be Area. Otherwise the override would not line up with the NetWorks.province and NetWorks.city signatures. The nested lookup that matches pcode and then loads cities keeps its logic. A test should confirm that a gallery pick still produces a thumbnail and that a saved province and city code are still matched against the loaded lists.